GeranCellRelationMaoImpl gets its attribute-value-change sender from the MAO context. The surrounding MO code is moving off that context-provided sender to the shared moframework notification sender. This class should follow, so that its externalGeranCellRef change notifications go out the same way as the others and do not depend on the context.

Today, when the relation resolves the FDN for EXTERNAL_GERAN_CELL_REF_ATTR from the attribute list and that FDN is non-null, it calls getMaoContext().getAVCNotificationSender().pushAVC with this MO as source, the single attribute name, and the FDN as value. Other MO classes are being switched to NotificationSender.instance(). The deprecated external GERAN cell stub is one example, and the new FRO-backed MOs import it too. If this class keeps going through the context, it is probably the odd one left tied to that accessor.

The change is small. I import NotificationSender and call pushAVC on its instance with exactly the same arguments. The null check on fdn stays, so nothing is sent when the reference is absent. The deprecated stub also stops using pushSequenceDeltaNotification, but this class never used that method, so no equivalent rework is needed here. I still need to check for any other getAVCNotificationSender callers in this class. A test should set the external cell reference and assert that a single AVC for that attribute, carrying the FDN, reaches the shared sender, and that none is sent when the FDN is null.